OcrMonitor, the class that times OCR requests and tracks memory, builds its recognizer by hand. It pulls a recognizer factory out of a component registry, picks an engine and an executor itself, and wraps everything in an internal class with an unclear name, zzn. It also takes images and options as internal types. This ties the monitor to library internals that can change or break without warning. I want the monitor to use ML Kit's public text recognition API for the options, images, recognizer and task listeners. The timing and memory behaviour it reports today should stay the same.

Right now the OcrMonitor constructor looks up a RecognizerFactory in ComponentRegistry. It gets a RecognizerEngine from factory.engines keyed on the TypeDescriptor options. It takes the executor from the options, or from factory.executors.provider when the options give none. It resolves support with SupportFactory.forName on the options' identifier. Then it constructs a zzn from those four pieces. processImage calls recognizer.s on a VisionImage and attaches success and failure listeners through addSuccessListener and addFailureListener, both running on memoryMonitor. That GuardedExecutor wraps SystemProvider.executor. All of this is internal wiring that the public API already does for us.

The fix is to accept a TextRecognizerOptionsInterface and let TextRecognition.getClient(txtOptions) produce the TextRecognizer. The client then handles engine lookup, executor fallback and support resolution. I could keep the factory path and only swap the types, but that leaves the fragile registry lookup and the executor fallback logic in our code. Using getClient removes all of it. processImage becomes recognizer.process on an InputImage, and processURI builds the image with InputImage.fromFilePath. The listener calls become addOnSuccessListener and addOnFailureListener. I still pass memoryMonitor as the executor, so the callbacks keep running on our guarded executor and not on the recognizer's own.

SystemProvider.executor has to go, so GuardedExecutor needs a delegate from the public side. I use TaskExecutors.MAIN_THREAD. I believe this matches where the old executor dispatched, but I should confirm that, because the listeners touch activityManager and timing fields. Running them on the main thread keeps them off the Timer's thread in the same way as before. GuardedExecutor's constructor has to accept a plain java.util.concurrent.Executor instead of tasks.TaskExecutor. FailureListener and SuccessListener need to implement the gms tasks OnFailureListener and OnSuccessListener interfaces. SuccessListener needs to cast its result to Text instead of TextResult. Every caller that builds an OcrMonitor or passes VisionImage instances probably needs updating too, and I'll search for them.

A few edge cases. The timing order must not change: startTime is passed in and includes image loading, while t is read after process is submitted. The catch in processURI must still swallow fromFilePath failures, such as a bad URI or unreadable file, so that only a log line appears and no listener fires. The once-per-second ResetTask on the Timer is unaffected. I also need to check that the options we pass carry any executor they used to carry, because getClient now decides the executor fallback instead of our code.

For tests, I would process a known image and assert that the success listener fires with a Text result on the guarded executor. frameCount and latency should update, with minLatency dropping below Long.MAX_VALUE. A failing request should reach FailureListener and increase errorCount. A URI that cannot be read should trigger no listener. Setting the GuardedExecutor shutdown flag should drop callbacks as before.